Restoring an archive should never lose the data already on the device. Today, if an archive is unreadable, the restore fails cleanly and the existing people and gifts stay. But if the file parses and a record is bad, for example a person missing a field, the restore fails and the existing people and gifts are gone. Any failed restore should show the restore error and leave everything as it was.

In RestoreTask the old data is cleared in a transaction of its own. It begins, runs DELETE FROM regali and DELETE FROM persone, marks itself successful and ends before any record is read. A file that is not JSON throws at new JSONArray before that point, so the rows survive. That is the only case restoreOfAnUnreadableArchiveLeavesTheRows covers. A record that parses but then throws while being read or inserted fails after the deletion is already committed. I am moving the commit of the delete transaction to after the insert loop, so the deletes land only together with the new rows. Inside the loop the code also sets its own transaction successful and ends it once per record. Those calls need a look to make sure a failing record still leaves the outer transaction uncommitted. The javadoc should say that the old rows stay after an exception.

I am widening the test to cover both failures and renaming it restoreThatFailsLeavesTheRows. For each case it writes the same archive name with different content, reopens the fragment, picks the restore action and confirms. Then it checks the restore_error toast, that Anna is still the first person, and that she still has one gift. The second content is a single Bruno record with an empty fragment_gifts and no note. Reading it probably throws only after the delete, which is exactly the case the old code lost.